In ConfigManager, the simple preference getters (getBox, getSX, getScenic, getScenicName) store their value in a temporary local variable and then return it. The code is padded and inconsistently spaced. Tidy these methods so each returns its value directly, with no change in behaviour.

Each of these accessors builds a key string, and all but getScenicName read it from mSharedPreferences. getBox reads it with getInt defaulting to 0, and getSX and getScenic read it with getString defaulting to null. Each then assigns the result to a local called result and returns it, with stray blank lines and double spaces around the return. getScenicName builds its key into a local called key and returns that. These temporaries add nothing. Static analysis would usually flag them as "local variable immediately returned", and they make the class look noisier than it is.

I am collapsing each one into a direct return. Where a key local is still used in the lookup, I keep it, because naming the key reads better than inlining it into the getString call. The key formats and default values stay exactly as they are: "sx.box.", "sx.type.", and "s.scenic." + i + "." + name. No caller can tell the difference. No tests need to change.